The code in CrossTabTable that sets up columns for a cross-tab carries two identical copies of the loop that appends the per-level summary columns. Both run when level is not zero, in two different branches of recursiveSetupColumns. Each builds one column per column-break value, labelled with the aggregation name and the prefix, and each advances the width. Any fix to labelling, format or visibility has to be made twice and can drift. I want a single place for this behaviour, with the produced columns and widths unchanged.

Right now recursiveSetupColumns has two branches, and both end the same way when level is not 0. Each loops k from 0 to r.getColumnBreakValueCount(). On every pass it builds a ReportColumn titled IAggregateConstants.AGGR[r.valColInfo[k].getAggregation()] plus " (" + prefix + ")". The format comes from r.getDataFormat(r.breakColIndex[adjLevel]). Visibility is copied from r.breakColInfo[r.breakColInfo.length - fieldsCount.length]. The loop adds the column and increments width by 1. The two copies match character for character. Nothing is broken yet, but keeping them in step is a maintenance hazard.

I'll pull the loop into a private method on the same class. It takes the Report, adjLevel, prefix and the current width, and returns the updated width. Both branches then assign width from it. Returning the width is needed because Java passes the double by value, and both callers return width right after the loop. fieldsCount is a field, so the method can read it directly and it doesn't need to be a parameter. Keeping the method an instance method also lets it call addColumn. I won't merge the two branches themselves, because the rest of their bodies differ.

The edge cases are the same as before. If getColumnBreakValueCount() is zero, no columns are added and width comes back unchanged. Column order must stay identical, since addColumn is called in the same sequence. A useful test builds a cross-tab with several column-break levels and value columns, then checks the column titles, visibility and returned widths. Those values should match what the current code produces on both paths.